Both sign-in paths, the regular login screen and the trial/experience role picker, write the user's plain password into shared preferences after a successful login. The password should not be stored on the device. Keeping the account and session is fine. Any password saved by earlier versions should be wiped on the next login.

In ExperienceActivity, once login succeeds and `isTrustDevice()` is true, the code stores `key_account`, `key_password`, the client token and the private key through `SPUtils`. `key_password` gets `userPwd` verbatim. LoginActivity does the same with `password`. The session only needs the account, the token and the private key, so keeping the password on disk gives nothing back. I write an empty string to `key_password` instead of deleting the key. That overwrites whatever an older install saved, and readers that call `getString("key_password", "")` probably keep working unchanged. I should still check whether anything reads `key_password` to log in again automatically, because that path would now get "".

Both writers have to change together, or one path keeps leaking. For tests, after a normal login the StartTest should assert that `key_password` reads back as "". LoginJobsTest should pick a trial role, wait for the `userInfo` request, and check the same thing.